The timestamp and transaction-id helpers in Authenticator, and the signing helper in AuthClient, store results in throwaway local variables before returning them, and one formatter has an unclear name (format1). Tidy these up so the code reads more plainly, without changing any output.

The timestamp helper builds a SimpleDateFormat named format1, stores a new Date in a local, formats it and swaps the space for a "T". createTxn builds its string into a local txn and then returns it. generateSignedAuthXML in AuthClient does the same with signedXml. None of these locals is reused or adds meaning, and format1 says nothing about its purpose. I'll rename it to dateFormat to match createTxn and return the expressions directly.

This must stay purely cosmetic. I keep the per-call formatter, because the comment notes that SimpleDateFormat is not thread-safe. Caching a shared instance would be wrong. The patterns, the space-to-"T" replacement and the "AuthDemoClient:" prefix stay exactly as they are. The signXML call keeps its true argument. A test should pin down that the timestamp still matches yyyy-MM-ddTHH:mm:ss and that the transaction id still starts with "AuthDemoClient:" followed by the aua value.